On devices with no app that handles the market:// scheme, tapping share to WeChat when WeChat is too old crashes the app. It shows the "version low" toast, then tries to open the WeChat store page and fails. The dialog should stay usable and simply skip the store page when nothing can open it.

In OneKeyDialogLeaflet there are two places where a WeChat version check fails. Each shows the version_low toast, builds an ACTION_VIEW intent for market://details?id=com.tencent.mm, and calls context.startActivity after only a null check on context. If no activity resolves that intent, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. In the second handler this also means dismiss() is never reached.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since the toast has already told the user their WeChat is outdated. I could instead check resolveActivity before launching, but catching the exception is simpler and doesn't depend on package-visibility rules. I'll keep the existing null guard and add braces around it. Both handlers need the same fix. A test should fire each path with no resolvable market handler and check that nothing crashes, that the toast shows, and that the second path still dismisses the dialog.